The habit form's callback classes, and other UI lambdas across the app, implement unclear single-letter interfaces. Their entry points have opaque names such as h, a, f and e. Callers and tests have to know that FieldChangeHandler fires through h and SetStreakColorAction through a. This is hard to read, and these objects cannot be handed to anything that expects an ordinary Kotlin function type. Each of them should behave as a normal Kotlin function object called through invoke. Behaviour must not change.

Right now FieldChangeHandler implements I3.c_2 and exposes h(Object). SetStreakColorAction implements I3.a_2 with a(). ContentLambda and SettingsScreenContent use I3.e_2 and I3.f_2 with f and e. These are really zero-, one-, two- and three-argument lambdas with unclear names. I'm retargeting each class to the matching kotlin.jvm.functions interface: Function0, Function1, Function2 or Function3. The entry method becomes invoke and the bodies stay untouched.

I could keep the single-letter interfaces and add invoke aliases, but that leaves two ways in and doesn't make the classes real function types. Replacing the interfaces is simpler. Every signature that passes these values around has to follow. ConfirmDialog's confirmAction and onDismiss and ToggleRow's onValueChange become Function0. Casts of remembered values change to match. SettingsScreenContent's onDatabaseImport becomes Function1. Calls on content objects inside composables, such as content.f(composer, 0) and content.e(...), become invoke. Other classes that implement or call the old interfaces probably need the same treatment, and I still need to look through the project for them.

In HabitFormRulesTest, the only change is switching h(...) and a() to invoke(...) and invoke(). The assertions must stay exactly as they are, since they pin down that behaviour didn't move. The unit field accepts "kilometres12" and ignores "kilometres123". An empty string clears it to null. PriceUpdateAction still normalises the texts to "1", "4.0", "5", "3", "14". Saving a new habit still appends it after the last one. If those pass through invoke, the rename preserved semantics.